In the rewards API interface's companion object, the path templates for the program-transactions endpoint use the banner and program-number placeholder names before those names are declared further down. The constants should be declared ahead of the paths that use them, so the file reads top-down and declaration order is never in question.

Today the companion object declares BASE_URL and the path constants first, including REWARDS_PROGRAM_TRANSACTIONS_URL, whose template interpolates {$BANNER} and {$PROGRAM_NUMBER}. The "Other Constants" block that defines BANNER and PROGRAM_NUMBER comes last. Since these are const vals, the values are probably inlined at compile time and the resulting string is the same. Even so, a reader has to scroll past the use to find the definition. Forward references inside an object also invite doubt about initialization order, and some static analysis may flag them.

The fix is to move that block to the top of the companion object and note in its comment why it comes first. I am not renaming anything or changing any string value, so the resulting URL paths and Retrofit placeholders should stay identical. Other API interfaces probably follow the same layout and need the same reordering.